The mask-building code in this filter's `Apply` is hard to follow because its local names are opaque or misleading. Two background bitmaps are called `bitmap3` and `bitmap2`, though one is drawn as the top half and the other as the bottom half. `half` actually holds twice the height. `w` and `h` are not a width and height but the right and bottom edges of a rectangle. Please give these locals names that say what they hold, so the drawing logic can be read and maintained safely. The rendered output must stay exactly the same.

Right now `Apply` creates two bitmaps of `width` by `height`, both filled with `colorPalette[1]`. It draws rotated rectangles into each through separate canvases, then composites them into `MaskBitmap`. `bitmap3` goes at the origin and `bitmap2` directly below it, offset by `bitmap3.getHeight()`. The names run backwards against that layout. `bitmap3` is the top piece and `bitmap2` the bottom, and nothing in the names says so. I'll call them `topHalf` and `bottomHalf` to match where they land in the mask.

`half` is the worst offender. It is set to `height * 2`, the opposite of a half. Its real job is to size the rectangles drawn into the halves. It appears as a full extent, as `half / 2` for the translate, and as `half * 117 / 270` for one rect side. `maskHeight` fits that role better, because twice a half's height is the height of the combined mask. Then there are `w` and `h`, which go into `new Rect(x, y, w, h)`. Android's `Rect` takes left, top, right and bottom, and `w` is computed as an x offset plus a span, so it is a right edge. `right` and `bottom` read correctly next to `x` and `y`.

I'm keeping this a pure rename. I can see that `maskHeight / 2` is just `height`, and that the `width * 18 / 270` offset repeats. Folding them would be tidy, but it risks changing integer-division results or rounding in ways that are easy to miss in a visual filter. So every expression keeps its exact arithmetic and order. I'm also leaving `canvas2` through `canvas5` and `paint`. Their use is local and obvious, and renaming them adds noise without helping much. The colour changes, `setAntiAlias` toggles and rotations stay untouched, and so do the `DisposeBitmap` calls, which now take the new names.

I still need to check that `right`, `bottom`, `topHalf`, `bottomHalf` and `maskHeight` don't shadow any field or clash with another local in this method. Probably none exist, but a stray field named `right` would compile silently and confuse readers. A related filter uses the same style. It has `Layer0Width` and `Layer0Height` for `Layer.getWidth()` and `Layer.getHeight()`, used to build the source and destination rects, and those become `layerWidth` and `layerHeight` in the same spirit, again with no arithmetic changes.

Since the behaviour must not change, the useful test is a pixel comparison. Run `Apply` on a few input sizes, including odd widths and heights where integer division truncates. Compare `MaskBitmap` or the final output with what the code produced before the rename, and expect an exact match. A compile plus a quick visual check of the filter covers the rest.